The store switching screen drives its pull-to-refresh layout through members with unclear single-letter names (w, L, H, p) and a listener parameter typed as re.f_2. It is hard to read, hard to maintain, and fragile against updates to the refresh library. I want the screen to use the refresh layout's ordinary, readable API for attaching the refresh listener, turning off load-more, starting the first refresh and ending the refresh indicator, without any change in behaviour. The store list and the store-list request should also stop treating their elements and results as nullable, since they are never meant to be null.

On startup, initView attaches a refresh callback through L, whose lambda takes a re.f_2 and forwards it to onRefresh. It then calls H(false) and p(). The nearby comment says paging is off and that the next call starts the first refresh, so H(false) disables load-more and p() auto-refreshes. Later, w() is called on the same layout in two places: in the success handler when the bean is non-null, and in the error handler next to the error dialog. That use points to finishing the refresh. None of these names say what they do, and re.f_2 tells a reader nothing about the type. I want each call to go through the names the refresh library documents.

The refresh layout is a SmartRefreshLayout-style widget, so the matching public calls are setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh, and the callback parameter is the library's RefreshLayout interface. I'll import RefreshLayout and use it both in the listener lambda and in onRefresh's signature. That keeps onRefresh's argument type and the listener's argument type the same. I'm keeping the order the same: set the listener, disable load-more, then auto-refresh. The auto-refresh has to happen after the listener is attached or the first load never runs. I'm choosing one-to-one renames over restructuring the refresh flow, because the goal is readability with identical behaviour.

While here I'm tightening nullability. storeList becomes MutableList<StoreModel>, which removes the store!! inside the loop. The flowable becomes Flowable<StoreListBean>, which fits RxJava 3 anyway because it does not emit nulls. That only type-checks if ApiClient's getStoreList declares a non-null StoreListBean, so that service signature probably needs the same change, and I'll check it. The handler still guards bean != null and still uses bean.storeList!!, so the non-null element type holds as long as the server's list contains no null entries. If the service response model allows nullable entries, that model needs a look too.

Some behaviour stays exactly as it is. The refresh indicator still stops only on a non-null response and on error. onRefresh still clears storeList before reloading, because handleStoreList appends rather than replaces. The preselection logic, which compares storeId as a string against LoginBean.loginBean.storeId, is unchanged. Other screens that use the same refresh widget through the same unclear names may deserve the same treatment, but that is separate work.

A test should pin down the following. Opening the screen triggers exactly one refresh, which calls onRefresh and loads the list. Load-more is disabled. The indicator finishes after a successful response and after an error. A second pull-to-refresh replaces the list rather than duplicating entries. The store matching the logged-in storeId is still preselected and shown as the current store.